Small cleanup in the main activity's pattern checks. The two calls that test whether a "Pattern" preference exists wrap the preference lookup in a redundant extra pair of parentheses. It makes the conditions harder to read, and they should read plainly without changing behavior.

In AE_MainActivity the pattern checks call TextUtils.isEmpty((prefs.getString("Pattern", ...))). One is inside the click handler, which decides whether to launch AE_SetPatternActivity with request code 11. The other runs at creation and starts LockScreenService when a pattern exists and check_box is true. The inner parentheses around getString do nothing. They just add noise to conditions, one of which already combines a negation and an &&. I'll drop them and leave everything else alone. That includes the different defaults, null in one spot and "" in the other. isEmpty treats both the same, so unifying them isn't needed here.

I'm doing the same readability pass in LockScreenActivity: named KeyEvent constants instead of raw key codes, and clearer local names. That's separate from this file, though. Behavior has to stay identical. There's no new logic to test, so the existing flows are enough: the set-pattern prompt when no pattern is stored, and the service start on creation.